The PDF fragment and its handler carry small bits of clutter. A Javadoc block describing the whole class sits on the TAG field instead of the class. The button listener declares a local PDFHandler cast that is never used. The FileProvider authority is assembled with String.format from a constant. A findViewById result is given a redundant Button cast. In the handler, loadData's URL parameter has the unclear name "r". Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Right now PDFFragment has a class comment saying it lets the user open a downloaded PDF in an external viewer. A second, fuller description, "shows a button for opening the downloaded PDF once PDFHandler reports the download is complete", is attached to the TAG constant, where it documents nothing. I'll merge the two into a single class Javadoc and drop the misplaced block. Inside onClick, pdfHandler is cast from handler and never read. The file is resolved through the static PDFHandler.TEMP_FILENAME, so the cast does nothing and I can remove it.

The authority string comes from String.format("%s.provider", "com.example.churchapp"). That always yields the same literal, so I'll write the literal directly. The resulting value is identical, and it still has to match the FileProvider authority declared in the manifest. I'll keep the existing comment that getUriForFile throws IllegalArgumentException when the file lies outside a configured path. The `(Button)` cast on findViewById can go, which probably relies on the generic findViewById signature in the compile SDK. I should confirm that before trusting the change.

In PDFHandler.loadData, I'm renaming the parameter r to url. It is captured by the anonymous Runnable and passed to UrlUtils.downloadFile, so every use has to be renamed, including the null check and the log line. It stays final. Nothing here changes runtime behaviour. The only checks needed are a successful build and a quick test: download completes, the launch button appears, and tapping it opens the viewer through the same content URI as before.